On the "my orders" list, a cancel request that the server refuses comes back without a result object, and the screen crashes with a NullPointerException. When any request fails, the pull-to-refresh and load-more indicators never stop. After a failed load-more, the next attempt skips a page. Refused cancels should leave the current list in place, and failures should end the loading indicators. Retrying load-more should then ask for the same page again.

Right now `onSuccess` parses every reply into `SuccessBean`, `MyOrderBean` and `ZfbBean`. It then reads `mMyOrderBean.getResult().getList()` and `getTotal()` without checking anything, and the existing comment admits this needs a non-null result even for a cancel reply. A refused cancel carries no result object, so that dereference throws. Splitting the parsing by `code` would also work, but the code value already decides which bean gets read further down. So the smallest fix is to guard the two assignments on `getResult() != null` and otherwise keep the last `mOrderlist` and `mTotal`. I'll update the comment to match.

`onFailure` is empty, so the adapter is never told to finish. The refresh and load-more spinners stay on screen. It should call `finishLode` with `STATUS_NOMAL` and `finishRefresh`, the same calls the success path makes. `pageIndex` is probably advanced before a load-more request goes out. So when `state == STATE_MORE` on failure, I'll step it back so a retry asks for the same page, and then return `state` to `STATE_NORMAL`. The list-loading branch of `onSuccess` never resets `state` either. I'll set it to `STATE_NORMAL` after the list is handled, so a later failure doesn't wrongly decrement the page. Tests should cover three things. A result-less cancel reply must not crash and must leave the list as it was. A failed load-more must restore `pageIndex` and stop both indicators. A failure after a successful load-more must leave `pageIndex` alone.